The helper classes around getField refer to Scala library types by short, unclear names such as cz, r and a_2. They should use the standard Scala library names, so the module builds against an ordinary scala-library and readers can follow it.

This supplier extends a_2<r> and implements cz. Its apply returns r.MODULE$, the constant its doc comment describes. The sibling classes, getField$3, call$1, hookClass$1 and the background getters, use the same names in the same roles. There, a_2 is the base class of a no-argument function and cz is the marker interface next to serialVersionUID. In this class, r is a singleton object reached through MODULE$. It is the fallback for getField's Option result, so it is most likely None$. The natural mapping is AbstractFunction0<None$>, Serializable, and returning None$.MODULE$. I keep the element type as None$ rather than widening it to Option, so the type stays exact and apply's behaviour does not change.

All of these classes have to move together because they share the same base types. The method-cache users also switch to MethodCache, EmptyMethodCache and ScalaRunTime$.ensureAccessible. The doc comment still names r.MODULE$, so it probably needs a look. A test should check that the module compiles against the standard library, and that getField yields None when the field's value is absent.